When an audit annotation cannot be delivered, for example because the site goes offline before it is sent, the failure is only written to the log and the caller carries on as if the annotation were saved. The audit viewer should report the failure to the user so that no annotation is silently lost.

At present AddAuditAnnotationRmtCmd dispatches the command, parses the first "audit_msg_list" element and, on any exception, only logs it. messageList then keeps its earlier value, which is null before the first success. The viewer model's addAnnotation therefore cannot tell that the send failed. AddEventAnnotationRmtCmd swallows errors the same way. I want the catch blocks to log and then rethrow. An existing CommandExecutionException passes through unchanged, and anything else is wrapped in a new CommandExecutionException carrying the message. That keeps the command's declared failure type. Another option would be to have callers check for a null result, but that would confuse "never succeeded" with "failed", and it would be easy to forget. The finally block still closes the dispatcher on every path.

In AuditViewerTest I add a case that seeds one audit message, opens the viewer and stops the server. It then asserts that addAnnotation on the last row throws CommandExecutionException. That requires the model not to catch the exception itself, which I still need to check.